The future-adapter helper is known by several names across the codebase: CallbackToFutureAdapter in futures, FutureAdapter in concurrent, and CallbackFuture. This keeps the modules from building and type-checking against each other. Every caller should refer to one adapter type, futures.FutureAdapter, with its Resolver and Completer.

TaggedDispatcher implements CallbackToFutureAdapter.Resolver. Its attachCompleter takes a CallbackToFutureAdapter.Completer and switches on kind. Other places already use, or are being moved to, futures.FutureAdapter. TaggedCallback and TaskRunnable use the old name. Some files import concurrent.FutureAdapter, and the Kotlin DispatchTask casts to CallbackFuture.CaptureCallback. I want one name everywhere. The package futures is already there, so I keep it and rename the class to FutureAdapter. Then the Resolver and Completer nested types resolve the same way in every file. Here that means changing the import, the implements clause and the attachCompleter parameter type. The switch body stays as it is.

The interface method signature has to match exactly, or the @Override breaks. TaggedCallback and TaskRunnable need the same edit. Files that import concurrent.FutureAdapter probably need to switch to futures as well. In Kotlin, a Completer cast to a generic type gives an unchecked-cast warning. A compile of all implementers is the main check. A test should confirm that attachCompleter still gets the completer and that set(null) completes the future.